In the live room, public chat and private chat each sit in their own fixed panel, which takes up a lot of the screen. We want the two chats shown as swipeable tabs in the middle of the room: public chat on the first page, private chat on the second. Each message must still land in the same list as today, and each row must look the same. The room's instrumentation test finds the chat lists by their old panel ids, so it has to follow the tabs. Otherwise it stops covering chat delivery and rendering, which are the parts users notice most.

Today the test reaches each chat list the same way in four places: lastChat, lastOf, rowText and publicItems. Each asks the activity's support fragment manager for findFragmentById on R.id.liveroom_public_chat or R.id.liveroom_private_chat, then reads R.id.list_view from that fragment's view. This works only because the activity adds two ChatListFragments straight into those two containers with commitNow. Once the activity hands the chat area to a tab controller on R.id.liveroom_chat_tabs, those containers no longer get fragments. Every helper would then hit a null fragment, and most assertions in the chat tests would fail before checking anything.

The tabs probably live in a ViewPager with the id R.id.middle_pager, fed by a FragmentPagerAdapter. That adapter tags each page's fragment as "android:switcher:" plus the pager id, a colon and the page position. So I can find a page without the activity exposing anything new. I'll add one helper, chatTab, that takes a page index, and constants PUBLIC_CHAT = 0 and PRIVATE_CHAT = 1. I chose this over adding a getter on the activity or the tab controller, because that would widen production code only for the test. The tag lookup also keeps the test touching the UI the way the old container lookup did.

Two things still need checking. First, the adapter really must be a FragmentPagerAdapter: FragmentStatePagerAdapter adds its fragments without that tag, and the lookup would always return null. Second, R.id.middle_pager must be the id of the actual pager inside the tab layout. The page order matters as well: public chat has to be position 0 and private chat position 1, or the constants are wrong.

lastChat and rowText keep their int parameter, which now means a page index rather than a container id. Their callers switch from the R.id constants to PUBLIC_CHAT or PRIVATE_CHAT. lastOf and publicItems always use the public page. One edge case is timing. The old fragments existed as soon as onCreate finished, because of commitNow. Pager pages are created when the pager first lays out, so chatTab can briefly return null. Assertions run after waitFor, so by then the pages exist. But the waitFor conditions themselves call lastChat, and I need to look at whether waitFor retries when the condition throws or gives up at once. With two pages and the default offscreen limit, both should be built together. If more tabs were ever added, the private page could still be created this way, but a later page might not be until the user swipes to it.

The activity also gains a viewer list dialog and a fans panel, shown for commands 1200 and 1201. Those fields are only assigned inside the same branch that builds the chat tabs. This test file does not touch them, so I'll leave their coverage for separately.

The test should keep pinning down the behaviour that matters to users. A public line from another member shows up on the public page with sender and text intact. A secret line shows up only on the private page, with the own name label "你". Gift, star, enter-room and system messages still render their rows with the same text on the public page, and the public page ends up with the expected five items.